Some spheres have product fields whose values are strings rather than numbers, or they lack an offer-type field. Today those values show up as -1, or loading the sphere fails outright. Lazy product fields should show their real text value, and spheres without an offer-type field should still load.

In SpheresRepositoryImpl, the fallback branch for lazy fields passes map[field.fieldName] through jsonElementAsInt and then turns the number into a string. For a non-numeric string, asInt throws NumberFormatException. That is a RuntimeException but not the UnsupportedOperationException that jsonElementAsInt catches, so the exception escapes. For a JSON null or a missing key the helper returns -1, and "-1" becomes the displayed value. I only add the field when the element is a JSON primitive, and I read it with asString, which keeps numbers, booleans and text as they are. Missing keys and nested objects or arrays are skipped instead of becoming "-1".

jsonElementAsInt stays in use elsewhere, so I widen its catch to RuntimeException so that bad numeric strings yield -1 instead of crashing. In the mapper, first on "typeOfOffer" throws when a sphere has no such field, so I switch it to firstOrNull. Tests should cover a string-valued lazy field, a missing key, and a sphere without typeOfOffer.